Across the app, view lookups in dialogs, activities, adapters and view holders still wrap every findViewById call in an explicit cast to the widget type, for example (EditText) or (RelativeLayout). These casts are leftovers from older Android APIs. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make the initialization blocks harder to read. The casts should be gone everywhere they are redundant, including the subsidy dialog's initView. Behavior and the widgets being bound must not change.

In HousePurchaseSubsidyDialog.initView, each field is assigned by casting the result of findViewById to its declared type. That covers etUserName, etPhone, exitDialog, tvLoginReminder, codeCheckBox, tvGetitNow, clLayout, llPhoneCode, sendPhoneCode, verifyCodeView, ivClode, tvSendPhone, tvSubsidy and tvProjectName. Modern findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. This is probably also true for the CommonDialog base lookup, but I should confirm it delegates to the generic framework method before dropping the casts there. If it instead declared a plain View return, the casts would still be required.

I am removing the casts rather than moving to view binding or another binding approach. The goal is a noise cleanup that leaves behavior unchanged, and a binding migration would touch layouts and field declarations across many files. The same mechanical edit applies to the other dialogs, activities, adapters and ViewHolders that do the same thing, such as HousingSubscriptionDialog, BrokerListDialog and VideoSearchActivity. Both the direct findViewById form and the view.findViewById form on an inflated view get the same treatment. The llPhoneCode lookup uses the fully qualified com.netease.nim.demo.R id, and I keep that id untouched.

One edge case: the field types must match the actual layout widgets. Before, a mismatch would fail at the cast. Now the inferred cast still fails at runtime in the same way, so nothing is masked. There is no new logic to test. A build with no new warnings, plus opening the dialog and checking that the fields, the checkbox and the close button still work, is enough.